When the messages tab's view is rebuilt, for example when its fragment is detached and then attached again, a single long press on a message row brings up the delete confirmation more than once, stacking duplicate dialogs. A long press should always ask exactly once, however many times the tab's view has been recreated, so users are not faced with repeated prompts.

In MessageFragment's view setup, every pass adds a fresh OnRecyclerItemClickListener to mRecyclerView, and its onLongClick calls showDeleteDialog. If the view is reused when it is made again, the same RecyclerView probably keeps the listener from the earlier pass and picks up another one. After a detach and attach there are two listeners, and one long press shows two dialogs. The messageAdapter field is null on the first pass and set later on, so I can use it as a marker and add the touch listener only while it is still null. I could instead remove the old listener or keep it in a field. Checking the adapter is smaller and fits how the setup already works. I still need to confirm that messageAdapter is assigned after this point in every path, otherwise the listener might never be added.

The existing MessagesTest only opens the tab once, so it never exercises a second view creation. I want it to find the fragment by the "messagefragment" tag and run detach and then attach through commitNow before it does the long press. It should record ShadowDialog.getShownDialogs().size() beforehand and assert the count grows by exactly one. The checks on the latest dialog's content stay as they are.